Preference keys such as "_category", "_username", "device_token" and "cookies" are typed as raw string literals across activities, the adapter and the network interceptor. BaseActivity also exposes the store twice, through the property and through a duplicate getStore() accessor. A typo in any one key would silently read or write a different preference. The keys should have one shared definition, and the store should be reached one way only.

MainActivity reads the category twice through getStore(), once to pick the empty-state gradient and once to pass to getTradeIdeas. It also reads "device_token" the same way. BaseActivity has a nullable `store` property, renamed for the JVM to storeOrNull, and a separate getStore() function that returns it. I think that JvmName annotation exists only to stop the getter clashing with the hand-written function. SearchActivity and CategoryAdapter already use `store` directly, so the code base mixes both styles. Each call site repeats its key literals, "_category" for example, and a mismatch between the writer (CategoryAdapter, BaseActivity's token save) and the readers would not fail loudly. It would just return null.

I'm moving the keys into shared constants in the util package. I'm also dropping getStore() and its JvmName, because the property alone does the job. With the function gone, every caller has to switch to `store`: MainActivity, SettingActivity and ChatActivity. I'm folding the ChatActivity channel names and the cookies key into the same constants object. Null handling stays the same. The safe calls remain, so a null store still yields null for getTradeIdeas and falls back to the default gradient.

A test should confirm three things. First, a category saved by CategoryAdapter is read back by MainActivity and SearchActivity. Second, the device token written in BaseActivity reaches getTradeIdeas. Third, the constant values equal the old literals, so existing saved preferences still resolve. Any Java callers of storeOrNull still need a look.